The community tests open each screen straight from an intent and press buttons with performClick. That checks the screens only in isolation. No test shows that a user can reach them from the Community tab, or that a tap lands where a finger would. Several flows are not checked at all: reporting someone else's post, deleting your own post from the post menu, opening a post from the feed, and replying to a comment. Each test should start where the user starts, move by real taps, and confirm that each of these actions reaches the server.

Today `feedShowsThePostsOfTheCommunities` opens HomeActivity on the community tab and only waits for Bola's post text, plus a check that the communities request went out. `postShowsCommentsAndTakesANewOne` builds a PostActivity intent directly. `newPostReachesTheCommunity` builds a CreatePostActivity intent directly. Every button press is `performClick()`. That click fires the listener even when the view is hidden, covered or zero-sized. So these tests would still pass if the feed never linked to the post screen, or if the send button sat under another view. The real user paths are not covered.

To fix this, the tests should move through the app the way a user does. I pull the "open Home on the community tab and wait for a post" step into a small `feed()` helper, because three tests now start there. To open a post, I tap its row in the feed and then pick up `shadowOf(home).nextStartedActivity`. I pass that intent to `screens.open`, so the test checks the intent the feed actually built. Building the intent by hand would hide a broken link. New post works the same way: tap the floating action button, then open whatever intent it started. For taps I use `tap` and `everyTapLands` from `com.evsaria.home`. I still need to confirm what they assert, but the names suggest they check that a tap reaches a visible, hittable view. Using them keeps this file consistent with the home tests.

Posts and comments are RecyclerView rows, so I need a `row(view)` helper. It walks up parents until the parent is the RecyclerView and returns that child. From the row I find `more_ImageView`, or tap the row itself. The more menu and the report reasons open as a popup or a dialog in a separate window, not inside the activity's decor view. So `choose(text)` idles the looper and reads `WindowManagerGlobal.mViews` through reflection. It takes the last shown window, searches it for the first AbsListView, and calls `performItemClick` on the child whose text matches. Reflection is fragile, but Robolectric offers no cleaner way to reach both popup menus and list dialogs. Only visible children can be matched, which is fine for short menus.

For delete I seed Ada's own post with `board.addPost` and wait on its `deleted` flag. For report I choose "Spam" and assert it is the first entry in `bolasPost.reports`. This depends on `R.string.delete` and `R.string.report` matching the menu titles, which I should check.

For comments, I seed one comment followed by four "Note" comments on Bola's post, so the thread is long enough that the test has to scroll to the last entry. The test scrolls until "Mass resists change" appears, taps its row to open CommentActivity, and sends "Inertia". It asserts that a comment with `parentId == first.id` arrives with encoded text. It then sends on the post screen and requires `parentId == null`, so the reply cannot be mistaken for the top-level comment. A shared `send` helper handles typing and tapping Send on both screens.

The shared-post tests and the blank-input test keep their direct intents. I switch their clicks to `tap`, and add `everyTapLands` where the screen is expected to settle. The blank test should still find no comment or post request after tapping.